Callers still cast the result of getReportTables().elementAt(0) to ReportTable, and the result of getChildAt on drill-down nodes to DrillDownNode. Now that those return typed values, the casts are redundant noise. They should be removed in the drill-down navigation frame and the other dialogs, with behaviour left unchanged.

In this frame, the drill-down removal code takes the first report table with an explicit (ReportTable) cast on getReportTables().elementAt(0). It also recurses into children through a (DrillDownNode) cast on node.getChildAt(i). Since these calls, going by the other callers being cleaned up alongside, now return the specific types, the casts add nothing. They probably trigger redundant-cast warnings too. I drop them so the code reads as plain typed access. I keep the backwards iteration, since each child is removed from the node as it goes, and I keep the deleted flag logic.

The same cleanup applies across ReportWizard, ColorDialog, SaveDialog and the other dialogs that grab table 0 or walk DrillDownNode children. It only compiles if getReportTables() really returns a typed vector and getChildAt on DrillDownNode is typed to return DrillDownNode. I should confirm both declarations before relying on them. Nothing changes at runtime, so the existing behaviour of drill-down removal is what a test should keep covering. That includes the case of an empty table list, where elementAt(0) still throws.